The vinyl effect sometimes adds clicks that were never triggered. When the click counter is idle at zero and no new click starts, the code still applies the second half of a click and pushes the counter negative, starting a phantom click. Idle samples should pass through untouched.

In the per-sample click logic of VinylEffector, the branch after the click-start check tests clickCounter != 0 && clickCounter < 0, and its else catches everything else. That else covers positive counters, which is intended: decrement and subtract clickAmp. But it also covers zero. So whenever the counter is zero and the first condition does not fire, which is probably the "No click" case that gets logged, the else still runs. It subtracts clickAmp from both channels and decrements the counter to -1. The next sample then goes through the negative branch, which resets the counter to CLICK_DURRATION, and the following samples play a full click that nobody asked for.

I want to restructure rather than just flip a comparison. The outer branch becomes clickCounter != 0, and inside it I check clickCounter < 0 for the rising half, with the existing else for the positive, falling half. A zero counter then skips both halves. The inner else has to attach correctly, and the outer block needs one more closing brace further down so the braces balance. A test should hold the counter at zero with no click triggered, and check that the samples come out unchanged and the counter stays at zero. A second test should show that a started click still runs its negative phase, resets to CLICK_DURRATION, and counts back down to zero.